FuLiFragment's initView still casts the results of findViewById to FrameLayout and RelativeLayout, even though the method is generic and infers the type from the assignment. These redundant casts clutter the code and set off IDE and lint warnings. They should go, in line with the other fragments and the splash screen.

In initView, frameLayout, mLayout and rl_top are each assigned from view.findViewById with an explicit cast. view1, assigned just below, already does without one. Since findViewById has returned a generic T extends View for a while, the target field's type gives the inference. The casts add nothing and are flagged as redundant. I'm dropping just these three casts and keeping the field types, the IDs and the status-bar spacer logic unchanged, so behaviour stays the same.

The same cleanup is happening across ShequFragment, ShiPinFragment, HomeFragment, MineFragment and SplashActivity, which keeps the style consistent. One edge case: if a field's declared type doesn't match the inflated view, the ClassCastException still happens at the assignment, just as before. Nothing new needs testing. Compiling and launching the fragment are enough to confirm the views still resolve. After this, the FrameLayout and RelativeLayout imports probably still back the field declarations, but I'll check for unused imports.